The like page for an article only shows the Facebook comments box, and it offers no way to like or share the article itself. It should show a like button with a share option above that article's comments. Readers can then like and share the story from that page.

Today `build` makes one of two boxes. When the target contains "://", it is an fb-comments div for that URL. Otherwise it is an fb-like-box for a fan page. Both public `buildHtml` overloads send every URL target to the same comments-only markup. One overload takes a pixel width and converts it to dp. The other uses "100%". The full-width overload is the one the like page uses. The article detail screen probably uses the pixel-width one for its comment web view. So I can't add the like button inside `build` for every case. That would also put one under the article screen's comments. Instead I pass a boolean into `build`. The width overload passes false and the full-width one passes true. When it is true and the target is a URL, I put an fb-like div in front of the comments div. It has the button_count layout and share turned on, and its data-href is encoded the same way. The fan-page branch stays as it is.

`LikeFacebookFragment` currently passes `argLink` itself rather than the argument value stored under it. That means the like page probably never gets a real URL. I change it to read `getArguments().getString(argLink)`. Tests should check that the like page's HTML has fb-like before fb-comments for the article URL. The article screen's comment HTML should have no fb-like.